The interview-center list has two problems. When you scroll, a recycled row keeps the click handlers and edit-invitation data of the candidate it first showed. Tapping "edit interview" or the other buttons then acts on the wrong person. Separately, the edit screen gets the interview type as text instead of a number. It also doesn't learn which position or tab the user came from, so it can't return there after saving. Each row should act on its own candidate, and saving an edit should land back on the right position and tab.

In getView of WaitInterviewAdapter, all the per-row wiring sits inside the branch that runs only when convertView is null. That covers the final locals like itemView, itemPosition and the ids and model fields captured for the listeners, plus the editInterview click handler that builds the InterviewInviteActivity bundle. When the ListView recycles a row, the else branch just pulls the Holder from the tag. The old listeners stay attached with the old closures, so the row shows one candidate but edits another. I'll close the inflate branch right after the findViewById calls, with setTag in that branch and getTag in the else. The binding then goes into a block that runs on every call. A plain brace block keeps the existing final locals scoped without reindenting everything.

For the edit bundle, the comment says interviewType goes as "" + strType. The edit screen probably reads it as an int, so I'll use putInt with strType. I'll also add positionId from model.getPositionId() and currentItem 1, the interview tab, so the screen can hand them back to PostResumeActivity. WorkInvitationAdapter needs the same extras, with currentItem 2. InterviewInviteActivity and WorkInviteActivity also need to pass positionName back.

One edge case: putLong takes a primitive, so a null positionId would throw on unboxing inside the click handler. The existing comment already guards status and interview time for this reason. I still need to check whether positionId can be null. A test should scroll the interview list until rows are recycled, then tap edit on a later row. It should assert that the started intent carries that candidate's id, an int interviewType, positionId, and currentItem 1.